The sound preference accessors in AppUtils open the user-settings SharedPreferences file with a bare 0 as the access mode. This is easy to misread and out of step with the rest of the SDK, which names the mode. I want the mode stated explicitly as private, with no change in behaviour.

There are two places in AppUtils that open the user settings store, Constants.USER_SETTINGS_SHARED_PREF_FILENAME, with a literal 0 as the mode. The first is the lazy read that fills mAppSoundState from SOUND_STATE_PREF_KEY, defaulting to true. The second is setSoundPreference, which commits the new value. The numeric 0 hides intent. A reader has to remember that it means private access. Meanwhile the user registration helpers in UserUtils already pass Context.MODE_PRIVATE for the same file. This is part of a broader cleanup that swaps literals for named values across the SDK.

Context.MODE_PRIVATE has the value 0, so I only need to replace the argument in both calls. The file name, keys, caching and commit stay as they are, and the file contents and visibility do not change. I am not going to restructure the caching or pull out a shared helper, because that would go beyond the intended scope. A test should check that a value written through setSoundPreference reads back through the getter.